An alignment modifier on a column child currently has no effect on where the child sits across the column. It writes into an unrelated result object rather than the child's row/column parent data. Setting a horizontal bias on a child should place it across the column's width by that bias, mirrored for right-to-left layouts.

Right now RowColumnParentData holds weight, fill and crossAxisAlignment as final fields, set only through the three-argument constructor. ResultMapper4.resolve looks for a FetchResult and sets a handler on it, so the column layout never sees any alignment from this modifier. I am retargeting resolve so that it reuses an incoming RowColumnParentData, or creates one when obj is null or of another type, and sets its crossAxisAlignment to a FetcherWrapper built from the HorizontalBias. For that, crossAxisAlignment cannot stay final. I also need a no-argument constructor that means "no weight, the layout's own alignment", so it delegates with weight 0, fill true and a null alignment.

An alternative is to construct a new RowColumnParentData each time and copy the weight and fill from the incoming one. Mutating in place is simpler and matches how the modifier already reused its input. However, it makes the alignment field writable, so weight and fill stay final. A chained weight modifier's data must keep its weight while the alignment is replaced. Any earlier alignment is overwritten, which is intended. Tests should check three things. Data with a weight keeps that weight after the modifier runs. A null or foreign obj yields fresh data with weight 0 and fill true. The child's cross-axis offset follows the bias and is mirrored in right-to-left layouts.